The map engine wrapper is not thread-safe. A background GPS-processing thread keeps calling into the native engine while another thread closes the engine or starts a data update. That other thread may stop the native side at the same moment, so a GPS fix can reach a stopped or half-torn-down native engine. Init can also re-start the engine while it is closed or updating. Closing, updating, initialising and feeding GPS data should not overlap, and GPS feeding should stop once the engine is no longer started.

The state flags mIsOpen, mIsInit and mIsUpdate are plain booleans with no locking. initEngine, destroyEngine, colse and updateStart read and change them, and the GPS loop calls MapEngine.updateGPSInfo on its own thread. Nothing stops colse or updateStart from running destroyEngine, which stops the native engine and clears mIsInit, in the middle of an updateGPSInfo call. The worker thread may also not see flag changes promptly. initEngine does not check whether the engine is open or updating, so a late init could start the native engine again after colse or during an update.

I want one monitor, the YXMapEngine instance itself. I make initEngine, destroyEngine, colse and updateStart synchronized. Because destroyEngine is called from colse and updateStart, reentrancy keeps that nesting safe. In the GPS loop I wrap only the updateGPSInfo call in synchronized (YXMapEngine.this) and re-check mIsInit inside the lock. If the engine has been destroyed, the loop breaks out. The listener callback stays outside the lock so user code cannot deadlock against colse. A separate lock object would also work, but synchronizing on the instance covers the public methods without adding a field. At the top of initEngine I guard with !mIsOpen || mIsUpdate, so init refuses to run when the engine is closed or an update is in progress. I also mark the flags volatile because some reads may happen outside the lock.

A test should check a few things. Calling colse while the GPS thread is feeding fixes must never overlap an updateGPSInfo call. After destroyEngine succeeds, no further updateGPSInfo call is made. initEngine returns false when called after colse or during updateStart. The break needs a look: it should leave the enclosing loop or switch in the intended way.